Several classes carry names that say nothing about what they do, such as single-letter callback methods and an analytics entry point called through `cq.c_2`. Related members of `AppConfig` and `VipCheckTask` also have names that hide their purpose. That makes the code hard to read and risky to change. The project is moving to descriptive names throughout. The startup screen, `Page_Index`, must keep compiling and behave exactly as before once those shared members are renamed. Saved settings from existing installs must still load.

`Page_Index` reads and writes a few shared members. On startup it loads `AppConfig.httpUrl` from preferences under the "httpurl" key, falling back to the current default. When the server's sysinfo carries a non-empty "domain" attribute, it rebuilds that URL and stores it back under the same key. When the remaining `days` drop below zero, it calls `handleExpiry()` on a new `VipCheckTask`. It then starts the task with the string returned by `AppConfig.getClientInfo(this)`. None of these names tells a reader much: `httpUrl` is really the base address, `getClientInfo` yields an identifier for the device, and `handleExpiry` is ambiguous about what it does.

The shared classes are being renamed to `baseUrl`, `getDeviceId` and `expireVip`, and this file has to follow them. I am changing only the identifiers. The preference key stays "httpurl", because renaming the key would silently drop the saved domain on every existing install and fall back to the default. The same goes for the `days<0` condition and the arguments passed to `VipCheckTask`, which stay as they are. While I'm in the download popup code, I also make the `findViewById(R.id.logo)` argument to `showAtLocation` an explicit `View` cast. That should not change behaviour.

Other callers of the old `AppConfig` and `VipCheckTask` names probably exist elsewhere and need a look. Alongside this, `PageIntroduce` gets real `PagerAdapter`/`OnPageChangeListener` method names and an `AnalyticsHelper` for its page start/end and pause/resume calls. A test should pin down two things: a stored "httpurl" value is still picked up into `baseUrl`, and a sysinfo domain still overwrites it and is saved under the same key.